When no reminder is left in the current week, the next alarm is scheduled eight days after the first reminder time instead of seven. A weekly reminder that should fire on the same weekday next week fires a day late. Weekly reminders should repeat exactly one week apart.

The function works out the delay to the next reminder. It parses comma-separated hex offsets measured from Monday and tracks nextReminderInteger and lowestValue. If one offset is still ahead of millisPastMon this week, it returns nextReminderInteger minus millisPastMon. Otherwise it falls through and returns lowestValue plus an offset minus millisPastMon. That offset is currently 8 * 24 * 60 * 60 * 1000, which is eight days, not a week. The earliest reminder therefore lands one day late. The fix is to add seven days instead, so the result is the earliest offset in next week's Monday frame.

The nearby comment on the empty-string case also has to change. lowestValue stays at its 8-day start value, so the delay becomes 15 days minus now, not 16. The 8-day start values of lowestValue and nextReminderInteger work as "none found" markers and can probably stay as they are. A test should feed a reminder set whose offsets are all earlier than millisPastMon and check that the returned delay equals lowestValue plus one week minus millisPastMon.